The test Javadocs in the app's job tests (Mine, download, pay, login and others) cite job numbers such as "J20", "J25, J27" or "SettingUtil (J29, J31)", and the class comments point readers to "notes/jobs.md". Those labels mean nothing to anyone who doesn't have that notes file, and they go stale when the job list is renumbered. Every test comment should describe its behaviour in plain words without these references. The tests themselves, their names and their assertions stay exactly as they are.

Right now the class comment of MineJobsTest lists the jobs it covers as "notes/jobs.md J20, J21, J25, J27-J29, J31-J35" and mentions the update sample "(J43)". Each test method's Javadoc then opens with its label: "J20:" for the collection test, "J21:" for the history replay, "J25, J27:" for editUserInfo, and so on. Some labels sit in the middle of a sentence: "a guest's Mine page (J25)" in statements, "SettingUtil (J29, J31)", "TimeUtil (J25, J27)" and "the feedback picker (J35)". The sibling job test classes follow the same pattern: DownloadJobsTest with J18 and J19, PayJobsTest with J14, J24, J26 and J41, and LoginJobsTest with J1–J6, J30 and J38. So this is a convention across the test suite, not something special to this one file.

The trouble is that the comments depend on a numbering scheme stored outside the code. A reader either has to look up the notes file or ignore the prefix. Because the prose after each label already says what the test does, the label adds coupling and no information. I'd rather have the comments stand on their own than keep a cross-reference that has to be maintained.

One alternative would be to keep the numbers but move them into something structured, such as a JUnit category or an annotation. That adds machinery for a mapping nobody reads in the code. Another would be to explain the scheme once in a shared base comment, but that still ties the suite to the external list. Removing the references completely is the smallest change, and it leaves the descriptions in charge.

The rewording needs some care. Where the label comes first, as in "J20: an album collected…", I drop the prefix and capitalize the next word, so it reads "An album collected…". Where the label comes after a class name, like "SettingUtil (J29, J31): the use window…", I keep the name and the colon and drop only the parenthetical. The inline "(J25)" in statements goes away, and the sentence still reads "a guest's Mine page offers to log in instead of the profile". In the class Javadoc I remove the parenthetical pointing to the notes file and the "(J43)" while keeping the description of the Mine page jobs and the update sample. In PayJobsTest, "J26 with Alipay:" becomes "With Alipay:". In DownloadJobsTest, "J18 from the playlist:" becomes "From the playlist:". These phrases still make sense alone because the class comments say what is being downloaded or paid for.

The same sweep has to go through every job test class that uses the scheme: MineJobsTest, DownloadJobsTest, PayJobsTest, LoginJobsTest, and probably others in the same package. Otherwise some files would keep labels that others have dropped. After that, a search for the pattern "J" followed by digits in test comments should turn up nothing. Whether notes/jobs.md should stay or go is a separate question, and I'm not touching it here.

No behaviour changes, so there is nothing new to test. Only comments are edited: no method names, imports or assertions. The check is that the suite still compiles and passes unchanged, and that each edited comment still reads as a grammatical sentence after its label is removed.